Queries run through the Coherence repository operations, both sync and async, ignore most of what the query says. An ORDER BY in the CohQL, the runtime Sort, limits and pageable offsets, and "SELECT alias.property" projections are all dropped. Paged queries (findAll, findStream and findPage with a PagedQuery) even skip the WHERE filter and return every entry in the map. Repository methods such as findByXOrderByY, findTop3, findAll(Pageable) or a method returning a single property therefore give wrong, unordered or unprojected results. The results should match what the query asks for.

Right now the sync operations build a Filter from the text after " WHERE " in the prepared CohQL and hand back the raw values of the named map. findOne takes whatever findFirst gives from an unordered collection. findAll(PreparedQuery) and findStream(PreparedQuery) wrap the values as they come. The PagedQuery overloads of findAll, findStream and findPage call values() with no filter at all, and findPage reports the size of the whole map as its total. The async class copies each of these patterns, so it needs the same fix and should reuse whatever the sync class exposes.

The cause is that only the WHERE clause is ever read. An ORDER BY is not stripped before the filter text goes to QueryHelper.createFilter, so it would probably break filter parsing or be handled wrongly. Sort, limit and projection are never applied. I plan to split the CohQL on " ORDER BY " and give only the part before it to the filter. getFilter will take a PagedQuery so the paged overloads get a filter too. A paged query without CohQL has no WHERE and falls back to Filters.always(). When there is a WHERE, bindings are only available on a PreparedQuery, so that path casts. I expect a WHERE to appear only in prepared queries.

After filtering, a single package-visible select method does the ordering, slicing and projection, and both classes call it. It parses the ORDER BY list, drops the alias prefix from each property, treats a trailing " DESC" as descending, and then adds the query's runtime Sort orders. Each order becomes a comparator over Extractors.chained(property), which also handles nested paths, with nulls first when ascending and last when descending. Next it applies query.getQueryLimit(): it skips the offset and caps at maxResults, where a negative value means no cap. If the statement has the form "SELECT alias.prop FROM …", it maps each entity through a chained extractor for that property. I could push sorting into Coherence with a sorted values call or a limit filter. But in-memory sorting with Java comparators handles multiple orders, mixed directions and the runtime Sort the same way in both the sync and async paths. It also keeps one code path, so I accept it for now.

There are edge cases. findOne has to go through select, so the first result respects ordering and projection. An empty result gives null. findPage must compute its total from the filtered values before slicing, not from the sliced list and not from the whole map. The comparator starts as a constant zero, so a query with no orders keeps the incoming order. Properties whose values are not Comparable will fail at runtime. The projection regex needs the (?s) flag so that multi-line statements still match. The property name sits between the first '.' and " FROM ", which assumes the alias has no dot. The result is copied into an ArrayList so callers get a mutable list.

In the async class, findOne, findAll(PagedQuery), findAll(PreparedQuery) and findPage should move to values(getFilter(query)) followed by select, matching the sync code. The COUNT branches stay as they are. I will also update the class Javadoc to say that results are ordered, sliced and projected.

Tests should cover: an OrderBy method, ascending and descending, with two properties; a runtime Sort added after the CohQL ordering; a Top or First limit; a Pageable with an offset, where the page total equals the filtered count; a property projection query; a paged findAll that now honours filtering; and findOne returning the first entity in sort order. All of these should run against both the sync and async repositories.